The environment accessor is named as if it returned a device key, but it actually returns the NP environment ("np" for production). Callers such as the whitelist fetch read misleadingly. HTTP status checks also use bare numbers. Naming and status checks should say what they mean.

In WhitelistManager.fetch I build the whitelist URL from OAuthUrlBuilder.getEnvironmentPrefix(DeviceCapabilities.getDeviceKey(null)). The value behind that call is the NP environment, not anything about the device. Its doc comment already says so, and production is "np". So the name misleads anyone reading the prefix logic. The response check compares statusCode against a literal 200. I'm renaming the accessor to getEnvironment in DeviceCapabilities and updating every caller in one sweep. That covers this file, CredentialsOperation, VersionChecker and MessageBase, and probably others I still need to grep for, because the old name won't compile once it's gone.

I'm swapping the literal for HttpURLConnection.HTTP_OK and adding the java.net import. I'll do the same in the other status checks, using HTTP_NO_CONTENT for the 204 case. These constants carry the same values, so behaviour stays identical. A non-200 response still throws WhitelistProtocolException with the status code. A test should pin down the URL's environment prefix and the exception on a non-OK status.